Every parcelable writer, and one test, passes the object-header marker to SafeParcelWriter.beginObjectHeader as a bare magic number, 20293. Writers should use one shared, named value that the reading side also relies on, so the two sides cannot drift apart.

In TimePair.writeToParcel, and in the same method of many sibling classes (EmptyRecord, ParcelPayload, BinderHolder, PolylineData, TileData and others), the header is started with the literal 20293. The reader probably checks for that same marker when it opens an object. Nothing ties the two sides together except that the numbers happen to match. A typo in any one writer would only show up at runtime as a failed read.

I'll point every writer at the constant on the reading side, ParcelReader.OBJECT_HEADER, which keeps one source of truth. I prefer that over adding a second constant in SafeParcelWriter. That means a new import of util.ParcelReader in each file that lacks it. I still need to confirm the constant equals 20293, because the bytes on the wire must not change. The existing round-trip tests, including skipsUnknownFieldsAndKeepsDefaults in ParcelCreatorTest, which I'll switch to the constant too, should keep passing unchanged.